Several classes hold an `AnalyticsTracker` under a misleading name. In `UpdateWizardIntroPresenter` it is called `updateSettings`. Other classes call it `navigator`, `screenNavigator`, `preferences`, `commandSender` or `userPreferences`. These names suggest a different job and confuse readers. Each tracker field and constructor parameter should have a name that says it is an analytics tracker, with no change in behaviour.

In `UpdateWizardIntroPresenter` the `AnalyticsTracker` is stored in a final field named `updateSettings`. It is passed in through a constructor parameter of the same name, next to `vehicleInfoProvider` and `updateChecker`. A reader would take it for a settings object, not something that records analytics events. The same naming problem shows up in `DiagnosisPresenter`, `HomePresenter`, `InAppMessagePresenter`, `VehicleConnectionController`, `LanguageChooserPresenter` and `NotificationSubscriptionHandler`. I want all of them to use the same name, `analyticsTracker`. One consistent name lets a search for tracker usage find every holder.

This is only a rename of the field, the constructor parameter and the assignment. The type, the constructor's parameter order and the behaviour stay the same. Any other references to `updateSettings` later in this presenter also need renaming, or the code won't compile. The other named classes need the same rename at their field, their constructor and each tracking call. No new test is needed. The existing tests should still compile and pass, which confirms that callers using positional constructor arguments are unaffected.